The benefits modal in onboarding no longer compiles against the shared modal component. Its modal config, header setup and resource import use names the component does not accept. It should build again, showing the benefits layout with a back button that closes the modal, like the other modals.

BenefitsModal extends GSModalFragment and overrides getConfig(). Today it builds GSModalConfig with `header` and `layoutResId`, builds ModalHeaderSection with `leftButton`, and imports a symbol called OnboardingUiResources. The modal API the other modals are moving to takes `headerSection`, `layoutRes` and `headerLeftButton`. So this file uses the wrong names. I also don't expect a standalone OnboardingUiResources class to resolve. The cleanest fix is to alias the onboarding UI module's R class as OnboardingUiResources. That keeps the `.layout.fragment_benefits_content` reference readable and leaves that reference in the body unchanged.

The behaviour stays the same: the back button still calls dismissAllowingStateLoss(), there is still no title, and theme and height stay at whatever the config defaults are. I rename the named arguments and do not switch to positional ones, because positional arguments would break silently if the parameter order shifted. A compile check is the main guard here. A UI test could also confirm that the benefits content inflates and that back dismisses the modal.